Saving, updating and re-authorising the Tmall membership configuration can leave our database out of step with the Tmall side. If the remote merchant save fails, the local config record still counts as valid. If the remote merchant update fails, the error is dropped and local changes, including level mappings, are kept. If the seller-auth update fails, the local auth state keeps its new value. Also, level mappings that get dropped only have their modified fields touched and never stop being valid. Local state should match the remote outcome, and failures should reach the caller.

Right now each of these flows writes locally, calls `tmallService`, logs the `ResultBean`, and then either passes it to `convertResponseData` or ignores it. In the update flow the return value of `convertResponseData(res, null)` is thrown away and execution carries on to save the Tmall level mappings. A failed `updateMerchant` therefore probably goes unnoticed unless that helper throws, and I would rather not depend on that. In the save flow, `po` is already written before `saveMerchant` runs, and nothing reacts to a failure. In the seller-auth flow, `po` holds the new `taobaoAuthState` and stays that way whatever `updateSellerAuth` returns.

First I need a single definition of "remote success". The remote returns `ResultBean<Boolean>`, so I treat a call as successful only when the bean is non-null, `getSuccess()` is true and `getResult()` is true. A bean that reports success but carries a false result counts as a failure. So does a null response. A small private static helper keeps the three call sites consistent.

Each flow needs its own fix. The update method already runs inside a Spring transaction, so on failure I mark the current transaction rollback-only through `TransactionAspectSupport` and return the converted error right away. That rolls back every local write made in the method and still gives the caller a normal error response instead of an exception. For the save flow I compensate explicitly. I build a fresh `MbrTmallConfigPO` carrying only the id and `valid = FALSE` and write it with `updateByPrimaryKeySelective`, so no other column is touched. After that, `convertResponseData` still decides what gets returned. For seller auth, I reset `po`'s auth state to the value from `detail`, the record loaded before the change, and write it back.

There is a separate bug in the level-mapping loop. When an existing `MbrTmallConfigLevelPO` is updated through `poUpdate`, probably for a level that should no longer be mapped, only the modifier fields and date are set. That looks like a soft delete that never sets `valid`. I set `valid` to false there. The lookup below filters on `andValidEqualTo(Boolean.TRUE)`, which suggests valid rows are the ones that count as live, though it is worth checking that every row reaching this branch really should be invalidated.

Tests should cover several cases. A failed or null `saveMerchant` response should leave the config row invalid. A failed `updateMerchant` should return the error and leave no level changes, which means checking the rollback against a real transaction. A failed `updateSellerAuth` should restore the previous auth state. A success bean with a false result should be treated as a failure. On the successful path, dropped level mappings should end up invalid.